The asset installer's code is full of misspelled and misleading names, which makes it harder to follow than it needs to be. The preference-key constant and the timestamp getter, setter and locals carry "modefied" or vague names. The constructor parameter for the handler is called "handle". The variable that holds the on-disk file size is called "invalidFileSize" even though it is just the target file's current length. The Japanese comments also misspell the timestamp name. Please clean up these names so the code reads correctly. Behavior must not change, and above all the stored preference key string must stay exactly as it is, so existing installs keep their saved timestamp.

The class stores the app package file's last-modified time in SharedPreferences under PREF_KEY. On each run it compares that file's time with the stored value to decide whether to force a full copy of the zipped assets. The stored key is the literal string "modefied". A comment right above the constant says renaming that string would drop the saved timestamp and force a full reinstall. So the string value is off-limits, but the Java identifier holding it, KEY_TEXT, can be renamed freely. KEY_TEXT says nothing about what it keys, so I'll call it KEY_LAST_MODIFIED and keep the "modefied" literal exactly.

The accessor pair getLastModefied and setLastModefied carries the typo into every call site. They are private, so renaming them to getLastModified and setLastModified only touches this class: the comparison in the scan, the store after the scan, and the three places that reset the value to 0 on failure. The getter currently loads into a local named modefied and returns it. I'll return pref.getLong directly, which is the same behavior with one less misspelled name. The setter parameter becomes lastModified.

In the scanning method, the local lastmodefied holds zipFile.lastModified() and is both compared against the stored value and later written back. Renaming it to lastModified is purely cosmetic. It shadows nothing important, because the method calls go through this.getLastModified().

The size check reads targetFile.length() into invalidFileSize, then skips the entry when it is not a forced update and zipEntry.getSize() equals that value. The name wrongly suggests the size is known to be bad. It is simply the current on-disk length, which is 0 for a missing file, as the existing comment explains. targetFileSize states what it is. The condition itself stays byte-for-byte the same, including the -1 case from getSize that always forces a copy.

The constructor parameter handle becomes handler to match the field mHandler and the type. The three Japanese comments that say "lastmofided" should say lastModified so they match the code they describe. I'll leave the Japanese text otherwise untouched, along with the other comments and the mixed tab and space indentation, to keep this a pure rename.

Since everything renamed is private or local, no other code should need edits. It's still worth a quick project-wide search for the old method names in case anything reaches them by reflection, though that's unlikely. A test should pin down the one real risk: after this change, a value written under "modefied" by an earlier install is still read back by getLastModified. Without that, an unchanged package file would wrongly trigger a forced update.